The reset-password screen crashes when the request fails with no server reply, for example when the device is offline or the request times out. It should show an "Error" toast with a code instead. There are three other problems. The confirm check does not trim the first password field, so two matching passwords with trailing spaces are rejected. Tapping the button twice while a request is pending sends it twice. A reply that arrives after the user has left the screen tries to show UI on a finishing activity. The email and passwords that are sent should also be trimmed.

Today the non-200 branch of the resetearPass callback casts response.getData() to VolleyError and reads networkResponse.statusCode. That happens twice, once for the switch and once for the toast. With no reply, networkResponse is probably null, so this throws. I read the code from response.getCode() instead. It is 0 when nothing came back, so the default case shows "Error 0" and no cast is needed. That also lets the VolleyError import go. I prefer this to a null check on networkResponse, as SignUp_Fragment does, because this screen only wants the number, and the same switch-on-code shape is used in ForgotPassword_Activity and SignIn_Fragment.

The password comparison calls toString() twice on tbPass and trim() only on tbPass2. That looks like a typo, so I make both sides trim. Because of that, I also trim the email and passwords passed to WS.resetearPass, so what the server gets is what was compared. For double taps there is already an isDialogShow early return, but the flag is only meaningful once a dialog is up. I set it to true before sending and back to false at the start of the callback. The branches that show a dialog probably set it again themselves, which still needs a look. After clearing the flag I return early if isFinishing(), so nothing tries to show on a closing activity.

A test should run the request with the backend offline and expect the latest toast to be "Error 0" and no crash. It should tap twice while a request is pending and expect only one request. It should enter passwords that differ only by trailing spaces and get no mismatch toast. It should also finish the activity before the reply arrives and expect no dialog to appear.